The dialog helper has an awkwardly numbered message setter, and every screen that builds a confirmation or info dialog calls it. The name says nothing about how it differs from a plain message setter, so readers cannot tell whether the choice matters. This fragment's pay, repay, increase and menu confirmations all use it, as do many other screens. The wanted outcome is one conventionally named way to set a dialog's message, used the same way everywhere, with each dialog's text, buttons and callbacks unchanged. The API becomes easier to read and keeps fewer overlapping methods.

In this fragment, the click handler reuses a single `baseActivityDialog`. For `R.id.mobit_account_pay`, `R.id.mobit_account_repay` and `R.id.mobit_account_menu`, it sets the message to `R.string.dialog_mobit_web_site_confirm`, a cancel negative button, and a positive button that calls the matching `on...Confirmed` handler. The increase button branches on `viewModel.isIncreaseAmountEnabled()`. When it is enabled, it shows the same web-site confirmation. Otherwise it shows `R.string.dialog_mobit_increase_error_web_site_confirm` with a close button and `onIncreaseErrorConfirmed`. All five message calls go through `setMessage2`.

The problem is the name, not the behaviour. Other screens use the same call too: the PFM asset fragments, the Fpay4th fragments, the usage-limit fragments, the SMS verification fragments and `FaLinkFaIdFragment`. So I am converging on a single `setMessage` on `BaseDialog` and moving every caller to it. I could leave `setMessage2` as a delegating alias, but then the confusing pair stays. I would rather keep one entry point so new code cannot pick the wrong one. Before removing `setMessage2`, I still need to check whether it differs from any existing `setMessage` in formatting, such as link or HTML handling. If it does, the surviving method must keep the `setMessage2` behaviour, because these strings must render as they do now.

The same cleanup touches nearby helpers. `showKeyboardImmediately` becomes `showKeyboard` in the SMS verification fragments and in `FaLinkFaIdFragment`'s import. `logEvent("all_assets_detail_info", null)` loses its null argument in `PFMAssetFragment`. For that, I need to confirm a single-argument `logEvent` overload exists, and that the keyboard helper under the new name still opens the keyboard at once where the paste watcher clears the field. Every remaining caller across the project has to move in the same change, or the build breaks. A project-wide search for `setMessage2` and `showKeyboardImmediately` should come back empty afterwards.

In this file, nothing changes except the method name. The messages, button labels, the cancel/close choice, and the `isIncreaseAmountEnabled` branch all stay as they are. A test should pin down that each of the four buttons produces a dialog whose message is the expected string. For increase, it should cover both branches and check that the disabled branch shows the increase-error string and its OK button. It should also check that the positive buttons still reach `onPayConfirmed`, `onRepayConfirmed`, `onIncreaseConfirmed`, `onIncreaseErrorConfirmed` and `onMenuConfirmed` respectively.